The dialog click handler for the channel and category menus uses names for the browser activity's programme cache, category list, selected-category id and future-EPG action that no longer match what the activity exposes, and sibling handlers use yet other names for the same things. This handler should use the activity's current member names so it compiles and keeps working without any change in behaviour.

In ClickAction, items 0 and 1 of the channel menu read the live programme from browser.programCache under cacheKey(0, channel.title), and item 2 calls openFutureEpgPanel. The group-delete branch captures browser.categories, removes the custom group, rebuilds the list, and compares the deleted key against currentCategoryKey. Other callers refer to the same activity state under different names: categoryEntries versus categories, and categoryListView versus categoryList. So the names the callers expect have probably drifted apart from what BrowserActivity declares. I am settling on one set of names, programInfoCache, showFutureEpg, categoryItems and selectedCategoryId, and pointing every caller at them. The alternative of adding alias members to the activity would keep both vocabularies alive, which is the problem I am trying to fix. The sibling listeners and tasks need the same renames, and I still need to check that the activity itself declares exactly these members.

Behaviour must stay the same. The old list reference is still read before rebuildCategoryList runs, so a deleted current group falls back to the first key of the pre-rebuild list. The isEmpty guard stays in place. A test should check three things. Deleting the selected group selects the old first key. Items 0 and 1 use the cached title under offset 0. Item 2 opens the future EPG panel.